The activity lifecycle callbacks in app.flags each wrap the Activity for the measurement service with a different helper: BinderWrapper, app.dynamic.ObjectWrapper, Wrappers, and an internal binder ObjectWrapper. All of them should use the one standard dynamic ObjectWrapper, so every lifecycle event hands the service the same kind of wrapped object.

ActivityCallback.onSaveInstanceState currently passes BinderWrapper.wrap(this.activity) to onActivitySaveInstanceState, along with the listener and timestamp. Its sibling tasks each use yet another wrapper. If these helpers produce different wrapper types, the service side probably has to unwrap each lifecycle event differently, or fails on some of them. I want one type everywhere: com.google.android.gms.dynamic.ObjectWrapper. I'll use the same static wrap call and keep the arguments and their order unchanged.

I'm choosing the gms ObjectWrapper over promoting one of the local helpers. The service interface most likely expects that type, and keeping several look-alike helpers is what caused the drift. In this file the import and the single call site change. The other callbacks need the same change. After that, I still need to check whether BinderWrapper, Wrappers, or the app.dynamic class are used anywhere else. A test should confirm that every lifecycle path delivers an ObjectWrapper whose unwrapped value is the original Activity.